The list-merging code in ValueForwarder still depends on a `collection.CollectionsKt` helper class with custom method names such as `plusAll`. It should use the standard Kotlin collections library, so that this helper can go away and callers share one library. The merge behaviour must stay exactly as it is.

Today ValueForwarder takes the List held in `liveData`, concatenates the selected items with `collection.CollectionsKt.plusAll`, removes duplicates, keeps the first 3 and writes the result back. The comment describes the intent: existing entries stay ahead of new ones, so [a, b] plus [b, c, d] becomes [a, b, c]. The problem is only the dependency. `kotlin.collections.CollectionsKt` already offers the same operation as `plus(Collection, Iterable)`, so I switch the import and rename the call. I keep `distinct` and `take`, since that chain already does the right thing.

Order matters here. `plus` must put the current value first, followed by `selected`, and `distinct` must keep the first occurrence, or the comment's example breaks. DispatchAdapter gets the same treatment, with `plusElement` becoming `plus`, and other callers probably need a look before the old class is removed. A test should pin down the [a, b] + [b, c, d] → [a, b, c] case, the cap of 3, and that duplicates keep their earlier position.